The firmware-upgrade check in the account screen calls a version helper whose name doesn't say what it compares or in which direction, and the shared helpers around it have the same problem. The helpers should have clear, unambiguous names, with upgrade detection working exactly as before.

The account fragment loops over sylarexDevArray and fetches each device's GlDevStateInfo. It then calls GatherUtil.hasNewVersion(mCurVer, mLatestVer). On true it adds an UpdataDevInfo to GlobalData.upgradeFirmwareList, and otherwise it takes the else path. "hasNewVersion" reads like a property of the device rather than a comparison of two arguments. I'm renaming it to isVersionLower so the call reads "current is lower than latest". This is a pure rename: the arguments, their order and the branches stay the same.

This goes with the wider cleanup of vague helper names in GatherUtil, DialogUtils and DeviceUtils. Every other caller of the old name has to move too, so I still need to search the project for those. A test should confirm that a device whose current version is below the latest lands in upgradeFirmwareList and that an equal version does not.